The VelmeRix BLE transport still depends on leftovers from before the codebase was consolidated. Its send() takes the old McuResultCallback from the requests package, and it logs through Logger2/Loggers. The rest of the dispatch path, including the response handler, the send task and the UI handlers, is moving to one shared callback type in the VelmeRix transport package and to the standard sl logging facade. The transport has to match so that callers can pass the same callback all the way through and the build stays consistent.

Right now VelmeRixBleTransport imports requests.McuResultCallback. send() takes that type, reads the skip-listeners flag from this.b.n when the request is queued, and picks the connected device. Logging goes through a static Logger2 that comes from Loggers.get. The override c(int level, String message) keeps a local Logger2 and switches on the Android priority levels. SendRequestTask and ResponseHandler in app.dispatch are being retyped to app.velmerix.transport.VelmeRixCallback. Because of that, send() must accept the same type. Otherwise the callback the transport passes into the task would not line up with the new task signature.

The fix is a type swap and nothing more. I am not adding an adapter that wraps the old callback inside the new one. The old interface is being dropped project-wide, so a wrapper would only keep it alive. For logging I am moving LOG to sl.LoggerFactory.getLogger and retyping the local in c() to sl.Logger. I am leaving the level mapping alone: level 7 is logged as an error and any other value is dropped. This is only correct if the new Logger has the same methods that c() calls today. I still need to check that before I trust the switch. I will also leave the queuing semantics of send() as they are, including the flag that is captured when the request is queued.

Every other caller of send() has to change in the same step, and so does anything else still typed as McuResultCallback. Some callers may implement both the old and the new interface. A test should check that send() with a VelmeRixCallback calls it back exactly once. It should also check that c() still sends level 7 to error.